Several test classes each carry their own copy of the code that closes the newest alert with OK, waits for and checks a dialog message, reads a view's text and finds the current main screen. Every copy repeats the same Robolectric dialog, button and looper calls. These should live in one shared place so the suites stay consistent and new tests don't copy them again.

Right now LoginTest casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper inline. AppFlow already has pressOk, textOf and screen as static helpers. RegistrationTest and ResetPasswordTest each define a private expect that waits for dialogMessage(), asserts on it and then closes the dialog the same way. AppTestBase, which every one of these classes extends, already provides await and dialogMessage, so it is the obvious single home. Moving the helpers there beats having the other classes reach into AppFlow, which is scoped to the app-flow tests.

I'll add pressOk, expect, textOf (taking any Activity instead of only MainActivity), a small head helper for the PIN pad heading, and screen to AppTestBase as protected static methods. Then I'll delete the copies and their now-unused imports. expect must still assert before pressing OK, because some OKs end the process. This is test-only and changes no behaviour, so the existing tests passing unchanged is the check.